When the app-open ad is shown, its full-screen callback is attached only after the show call returns. Any event the SDK delivers during that call, such as the ad being shown, failing to show or being dismissed, can go unhandled, so the app's ad state may go stale or stay stuck. The open-ad check and the purchase handler also still use the old ads-enabled field name rather than AdManager's `enabled`. The callback must be in place before the ad is presented, and both paths should use AdManager's current flag.

In the open-ad condition path, once AdManager.openLoaded is true and both openAd and currentActivity are non-null, I call openAd.a.a3 with a wrapped activity and openAd.b. Only after that, outside the try/catch, do I create an OpenAdShowCallback and assign it to openAd.b.c. Whatever object is reached through openAd.b during a3 therefore has no callback yet. Any show, failure or dismissal notice delivered synchronously, or before the assignment runs, is lost. That would probably keep things like the full-screen-showing state from being updated. The fix is to build the callback and assign it to openAd.b.c before the try block. Moving the assignment is simpler than adding a "pending" flag or re-checking state afterward, and it matches how a callback is normally registered before presenting.

For edge cases: if a3 throws RemoteException, the callback is already attached, the error is logged, and openLoaded is still cleared afterward, as it is today. So the same ad is not retried. The comment inside the catch should still read correctly with that order. The request for a new open ad after the attempt stays where it is.

Separately, AdManager's loading code already checks a field named `enabled`. So the condition check and the purchase handler, which still use adsEnabled, have to switch to AdManager.enabled. Otherwise the purchase state would not affect loading. A test should confirm three things. The callback is set on openAd.b before a3 runs, shown by a fake that fires an event from inside a3. openLoaded is cleared even when a3 throws. A purchase set containing "cons_remove_ads" flips AdManager.enabled to false.